Today the callback-to-future bridging is spread over several look-alike FutureAdapter types in different packages (app.future, app.adapter, callbacks, futures), and they name the listener, completer and method differently. This class and its siblings should all implement one standard completer interface, so futures built from them work the same way and mix with standard androidx code.

ZoomRatioHandler implements app.future.FutureAdapter.CompleterListener. Its attachCompleter takes a FutureAdapter.CompleterCallback, casts owner to Context2, hands the completer to a ControlTaskRunnable on c2.executor, and returns "addCaptureRequestOptions" as a debug tag. The same shape appears under other FutureAdapter copies in other packages. One of them uses setCompleter instead of attachCompleter, and another uses Resolver/Completer naming. Because of this, completers cannot pass between classes built on different copies. I am moving everything to androidx.concurrent.futures.CallbackToFutureAdapter, with Resolver and Completer, rather than picking one local copy as the standard. The androidx type is what the camera-related code probably expects already, and it removes the duplication instead of adding another alias.

In this class only the import, the implemented interface and the parameter type change. The body and the returned tag stay as they are. Other code that stores or reads completers also has to move to CallbackToFutureAdapter.Completer: the completer field in Context2, ActionRunnable, CaptureResultListener, and ControlTaskRunnable's constructor, which still needs a look. A test should confirm that a future created with this resolver completes after the runnable runs, and that the debug tag is unchanged.